The withdrawal models, such as WithdrawBankModel and the withdraw UI models, check their arguments for null and compare their fields through an unexplained helper, oj.j_2, whose short methods i and d say nothing about what they do. Their comments even tell readers that double comparison "follows that helper," which leaves the equality rules a guess. These models should use the standard Kotlin runtime's parameter null checks and equality instead, so that readers know what each check does, including how doubles, NaN and signed zero compare. Construction, parcelling and equality should otherwise behave as before.

Today WithdrawBankModel calls j_2.i(value, "name") on each non-null reference argument. That covers the three lists and the two remaining-count strings in the constructor, the parcel in createFromParcel, and out in writeToParcel. Its equals goes through j_2.d for every list, string and double field, and uses == for the ints and booleans. The sibling models use the same pattern, and their comments admit that NaN and -0.0 handling depends on whatever j_2.d does. The names hint at a null check and an equality test, but nothing in these files says so, and that is the real problem. Anyone reasoning about equals or about the failure when a null comes in has to go and read a helper with an unclear name.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparisons. Every call site keeps its parameter-name string, so a failure still names the offending argument. I could use java.util.Objects.requireNonNull and Objects.equals instead, but these classes already have the shape of Kotlin data classes, with copy methods, name-tagged null checks and field-by-field equals. The Kotlin intrinsics match that idiom and its failure messages. Objects.requireNonNull would need a hand-built message at every site to keep the parameter name.

The doubles need care. Intrinsics has primitive-friendly areEqual overloads, and I don't want overload resolution to pick one silently. I'll cast both sides to Object, which boxes them and lands on the Object overload, so Double.equals decides. That means NaN equals NaN, while 0.0 and -0.0 are unequal. This is the boxed data-class convention, and it keeps equals consistent with a Double-based hashCode. I still need to look at hashCode, which I probably expect to hash the doubles as Double, so the two stay in agreement. The lists and strings need no cast, because they already resolve to the Object form.

The same change has to go through the other withdraw models: WithdrawLimitUIModel, WithdrawInputUIModel and WithdrawCryptoUIModel, including the null checks in WithdrawCryptoUIModel.copy. In each of them the doubles get the Object cast, and maxWithdrawCountPerDay and the strings don't. Any comment that names j_2 should name the real helper instead, so the note on double and nullable-Boolean comparison is accurate. Other files that import oj.j_2 probably exist and need a look. So does the Kotlin standard library being on this module's compile classpath, since the import now depends on it.

The edge cases are mostly about equality. A field holding NaN must compare equal to a copy of itself. A model with 0.0 must not equal one with -0.0. The nullable isClearValue in WithdrawInputUIModel must treat null against null as equal, and null against a value as unequal. On construction, passing null for wdBanks, banks, listCrypto or either remaining-count string must fail at once, with a message naming that parameter, and not later inside hashCode. Reading the parcel is unaffected, since I only change the null check on the parcel itself, and the negative-count behaviour described in the comment stays as it is.

Tests should pin down those equality rules on WithdrawBankModel and WithdrawLimitUIModel, plus the failure on each null argument along with the parameter name in the message. They should also include a parcel round trip: write a fully populated WithdrawBankModel, read it back through the creator, and assert that it equals the original. That round trip exercises both the write and read null checks and the reworked equals together.